On the booking-time guest form, typing in one field and then quickly in another can leave the first field unchecked, because the second field's check cancels it. Changing the country also leaves the phone's error status as it was for the old dial code. Each field should be checked on its own, and the phone should be rechecked whenever the country changes.

Today BookTimeViewModel holds a single validationJob. Every validateAndUpdate call cancels it, waits 500 ms and then validates. If a user edits the name and then the phone within that debounce window, the name's pending job is cancelled, and its error and cached value never update. I want a separate pending job for each field. An EnumMap keyed by GuestAddressField does this with little effort. The debounce still applies within a single field, but it no longer crosses fields. I am making the same change in StorePickupViewModel and FaCheckoutGuestAddressViewModel so the three forms behave alike.

setCountry currently only copies the country into state. A phone number that was valid for the old dial code keeps its stale error. Inside the update I recompute the PHONE entry in fieldErrors with validateMobileWithMessageUseCase against the new country code, so the error is correct right away. Then I call validateAndUpdate for PHONE with the current phone so the debounced path updates the cached details. If the phone is null, both steps are skipped. A test should show that two fields edited back to back both get validated, and that switching country flips the phone error without the user retyping the number.